The voice no-UI authentication interactor reports failures to its interactor listener as bare integers: 16, 80, 81 and 65535. These magic numbers hide what each failure means. They also make it easy for the codes to drift away from the SDK's public error definitions. The same pattern appears across the other voice, eye, face and fingerprint interactors. Failure reporting should refer to the named public error codes in com.ts.common.api.core.Error so readers and maintainers can see which error is meant. The values callers receive must stay exactly the same.

Right now VoiceNoUIAuthInteractor passes literal ints to mInteractorListener.interactorFailure. It sends 16 from showNetworkError, 81 from showBadDataError, and 65535 from the "Should NOT be here" authenticationCancelled path. In showErrorMessage, the switch on UserAuthenticator.Error maps NETWORK to 16, BAD_ENROLLMENT_DATA to 81 and NO_ENROLLMENT_DATA to 80, and leaves the default at 65535. The comment there already explains that 16 and 81 match the codes sent by showNetworkError and showBadDataError. That coupling is invisible unless someone reads the comment.

I plan to import the public Error class and replace each literal with its named constant: NETWORK_ERROR, SECRET_INCORRECT, AUTHENTICATOR_DATA_MISSING and DATA_PROCESSING_ERROR. There is a name clash to watch for, because the nested UserAuthenticator.Error enum is already in use. Its references here are qualified as UserAuthenticator.Error, so the unqualified Error will resolve to the imported class. The switch case labels are enum constants, so they are unaffected. I prefer the shared public constants over local private constants per interactor, since the point is to tie these codes to the published definitions. The sibling interactors (voice config, eye, face, fingerprint) need the same treatment so that every authenticator maps the same conditions to the same names.

This change keeps behaviour the same only if each constant equals the literal it replaces. I still need to confirm that in Error: 16, 80, 81 and 65535 here, plus 84 and 86 for the siblings. A test should drive each branch and assert the exact integer the listener receives. That means the network and bad-data paths, each enum case in showErrorMessage including the default, and the cancellation path.